The remote "continuation" classes, SaveBookingContinuation among them, only expose an ad-hoc suspend operator invoke. Nothing declares what they return, so callers cannot pass them where a plain suspend function producing a typed Retrofit Response is expected. They should be usable as ordinary typed suspend lambdas.

Right now SaveBookingContinuation holds a BookingApi and a BookingSummaryModel. It exposes a suspend operator invoke that calls createBooking on each call. That works with call syntax, but the class is not a function type. Code that takes a suspend () -> Response<T>, such as a shared request or retry helper, probably cannot take it without wrapping it in a lambda. Its result type is also only inferred.

My fix is to make the class implement suspend () -> Response<List<UpcomingModel>> and turn invoke into an override. That needs imports for retrofit2.Response and UpcomingModel. The declared type has to match what createBooking returns, which I still need to confirm on BookingApi. I could wrap each one in a lambda at the call site instead, but that repeats the same work for every continuation. So I am applying the same supertype change to the waitlist, businesses, favorites, payments, linked providers, checkout, card token, profile, address and location continuations. I am also dropping the explicit Any return types on deletePreferredPayment and getFilteredProviders so their Response types come through. A compile-level test should assign each continuation to its function type and check that each invoke still makes one fresh API call.